SerializerHolder's serializer() hands out StateSerializer for a model typed as StateHolder. That name clashes with the unrelated Compose state class of the same name, and the serializer and model it depends on do not yet exist alongside the other companions' models. The holder should compile and return a plugin-made serializer for its own serializable model.

Right now SerializerHolder.serializer() claims to return KSerializer<StateHolder> via StateSerializer.INSTANCE. Nothing in this models file defines StateSerializer or a serializable state model. StateHolder also shares its name with a Compose state class that is a different thing entirely. So the holder either fails to resolve or points at the wrong type.

I am following the pattern this file already uses for StoredRecord. I am adding an empty @Serializable class, SerializedState, and an object StateSerializer that delegates to SerializedState.serializer(). That way the serializer is exactly what the plugin generates. I am not hand-writing a KSerializer because the header comment says none of these models holds fields or serial names. I am renaming the model instead of reusing StateHolder to avoid the collision.

SerializerHolder's return type has to change to KSerializer<SerializedState>, and its doc comment needs updating too. The header list of companions needs SerializerHolder added. Any other references to StateHolder-as-model still need a look.

A test should check that serializer() returns the same StateSerializer instance on every call, and that it round-trips an empty SerializedState.